The PDM60 tool hardcodes the circuit count (6) and the current-limit scaling numbers (1.2 and 0.1289) in several places, including the serial-port packet builder and the config file load and save code. Keeping these scattered literals in step is error-prone. Each value should be defined once and shared.

Right now the packet builder in PDMSerialPort fills circuitInfo in reversed circuit order with two loops. Each runs i from 0 while i < 6. The first writes at i + 2 the byte cast of 1.2 times getCircuitCurrent(5 - i), divided by 0.1289. The second writes getCircuitTrigger(5 - i) at i + 6 + 2. MainMenu repeats the literal 6 when it checks values.length on file load and in the save loops. If the circuit count or the scaling ever changes, every copy has to be found by hand.

I will move the count and the two scaling factors onto PDM60Config as static values. Then the serial code and MainMenu read the same definitions. The loop bounds and the math keep the same values, so the bytes sent stay identical. The reversal index 5 - i, the trigger offset of 6 and the fixed slot at 17 still carry the six-circuit layout. They need a look if the count ever changes. A test should pin that circuitInfo bytes 2 through 13 match the current output for a known config.